The stopwatch screen wires its back icon, lap, start and play buttons through UiUtilsKt.setDebouncedClickListenerWithDefaults. It passes callbacks typed against an unclear single-letter interface and returns an equally unclear constant as the "no result" value. The rest of the project is moving to the standard Kotlin zero-argument function and Unit types. This screen should do the same, so its click handlers read plainly and stay consistent with the other screens and helpers that build the same kind of callback. None of the buttons should change how they behave.

Today this activity builds five anonymous callbacks and passes each to UiUtilsKt.setDebouncedClickListenerWithDefaults, always with false and 3 as the extra arguments. The callbacks are attached to the back icon, the lap button, the start button, the play layout and the play image view. Each one is declared as a new be.a_2, overrides b(), and ends by returning qd.k_2.a. The names tell a reader nothing. You have to already know that a_2 is a no-argument function type and that k_2.a is its unit result.

The same pattern is being replaced elsewhere in the project. FinishActivityAction, AddFocusFinishLambda, AddFocusFirstModeLambda, AddFocusSecondModeLambda, TimePickerAction and RemoveItemAction move from ce.l_2 and be.a_2 to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. They return kotlin.Unit.INSTANCE. SoundscapeActivity gets the same treatment for Function0, Function3 and Unit, and also for its base activity, back callback and live data types. If this activity keeps the old names, it becomes the odd one out. It would also probably stop matching the parameter type that the debounced-click helper is being moved to, though that helper's signature still needs a look.

My approach is narrow. I swap the import of be.a_2 for kotlin.jvm.functions.Function0 and declare each anonymous callback as a Function0. Each return of qd.k_2.a becomes kotlin.Unit.INSTANCE. I use the fully qualified name for Unit instead of importing it. This file already imports ce.k_2 for its k_2.d null checks, and the old code already reached the unit value through its qualified qd.k_2 name. Inlining kotlin.Unit keeps the imports from getting confusing next to that. I keep these as anonymous classes rather than pulling them into named handler classes like the ones in app.ui.handlers2. Each body is short and captures StopwatchActivity.this, so extracting them would add files without making anything clearer.

The behaviour inside each body stays the same. The back icon still calls getOnBackPressedDispatcher().onBackPressed(), so it keeps reaching the same dialog as the system gesture. The lap button still logs "Stopwatch_Screen_lap_btn" and keeps its branch that shows the start_timer_first toast. The start button still logs its event and, on one branch, calls showTimePicker(). Both play targets still log "Stopwatch_Screen_play_btn" and call togglePlayPause(). The one thing I have to be careful about is the overridden method itself. The sibling classes rename b() to invoke(). Here the bodies sit under @Override on b(). Whether that lines up with Function0's abstract method is something the compiler will decide, and I need to look at it before calling this finished.

Other places also need checking. Any remaining reference in this file to be.a_2 or qd.k_2 has to go, along with the matching imports. The ce.k_2 import stays, because the k_2.d calls still use it. Other screens and helpers not covered here may still build a_2 callbacks for the same helper, so a project-wide search for be.a_2 and qd.k_2 is worth doing.

For tests, the key thing to pin down is that each of the five views still runs its action through the debounced listener. A back-icon tap should trigger the same back handling as the system back. A lap tap without a running timer should show the start_timer_first toast. The start button should open the time picker on the branch that calls showTimePicker(). Taps on the play layout and the play image should each toggle play and pause once and log the play event. A simple build check also matters, because a mismatch between the overridden method and Function0 would show up there rather than at runtime.